In Beneficiary's generateSoapObject, two names are misleading. The BeneficiaryStates parameter is called ispc, which says nothing about what it holds. The local string that gets hashed into the SIGNATURE property is called account_sid, yet it is the concatenated signature input and has nothing to do with an account id. Anyone reading or changing the signature logic has to work out what these are. Please rename both so they describe their purpose. The SOAP request and the computed signature must stay exactly the same.

Right now generateSoapObject takes a BeneficiaryStates called ispc and uses it twice. It sends ispc.getFlag() as the "Flag" property, and it puts the same flag into the long concatenated string stored in account_sid. That string is then hashed with Utils.sha and added as "SIGNATURE". The comment above it already says it is the signature input: all request values concatenated, followed by the shared salt. So the name account_sid contradicts the comment. The name ispc is unclear and conveys nothing.

This is a local rename only. The parameter is private to the method, so callers pass it by position and do not change. I rename ispc to state, since the value is a BeneficiaryStates and only its flag is read. I rename account_sid to signatureText, which matches the comment and the property it feeds. Both uses of the parameter and the single use of the local inside Utils.sha must change together, or the method will not compile. I keep the concatenation order, the literals and the salt placeholder exactly as they are, because any reordering would change the hash and the server would reject it.

Behaviour stays the same, so a test should pin down that output. For a fixed beneficiary, user and state, the generated SoapObject should have the same Flag value and the same SIGNATURE value before and after the rename.